The illust-detail loading helpers take their navigator as an opaquely named type, `b_2`. Callers have to wrap Voyager's `LocalNavigator` before they can call them. These helpers should accept Voyager's `Navigator` directly, so call sites pass the navigator they already hold and the signatures are readable.

`LaunchLoadCoroutine` launches `LoadIllustCoroutine` in the given scope and then returns. It types its navigator as `b_2` from the `o2` package, which is an unclear name. The grid's card click therefore builds a remembered `o2.b_2(navigator)` wrapper around `LocalNavigator.currentOrThrow` just to satisfy this parameter. `LoadIllustCoroutine` also calls `p` on that type to navigate. I'll change the parameter in both functions to `cafe.adriel.voyager.navigator.Navigator`. `LoadIllustCoroutine` will call `push` with the `IllustDetailScreen` built from the result of `fetch.client.illustDetail(fetch.id)`.

I'm not keeping the wrapper with a clearer name, because it adds nothing over the real navigator. The grid then passes `navigator` straight through, and its `remember` goes away. The search helpers and `BookmarkViewModel` get the same treatment: Voyager `Navigator` and `ScreenModel` replace the unclear types. I still need to check every other caller of `LaunchLoadCoroutine`. A test should confirm that a successful load pushes `IllustDetailScreen` onto the navigator and a failure only shows the snackbar.